The shared `EntityDao` base needs each DAO to supply a stable numeric value so that entity types can be told apart. `FaviconMappingDao` provides none today. It needs its own fixed value that no other DAO uses, so that anything keyed on that value stays unambiguous.

`FaviconMappingDao` passes its SQL to `EntityDao` as plain strings: the insert with `nullif(?, 0)` on `id`, the update keyed by `id`, and the delete by `id`. It also keeps its own insert-or-ignore adapter. Because the base constructor is gaining an integer parameter, every subclass has to pass one. This DAO gets 21. That value probably has to be distinct from those of the other `EntityDao` subclasses, and stable over time if anything persists or compares it. What the base does with the number still needs a look; I read it as an identifier rather than a size or limit.

I am adding the value as a constructor argument instead of an overridable property. That way the compiler forces every subclass to supply it, and none can silently fall back to a default. The other DAOs need updating in the same way, each with its own value.

A test should check that the values are unique across all DAOs, and that 21 resolves to the favicon mapping DAO. The `mapping` SQL and the ignore adapter stay unchanged.